When a lead's closest task value from task data is zero or negative, the header's status date is meant to fall back to the lead's earlier closest task. Instead it picks up the value that was just stored, so the fallback never works. The header should show the earlier date (or 0 when none exists).

This method stores the raw taskData on fullLeadModel through setClosestTask even when it is zero or negative. After that, in the non-positive branch, it reads fullLeadModel.closestTask as the fallback. That read happens after the write, so the fallback is whatever the setter just produced from the non-positive input, not the value the model held before. The comment says the model's closest task is the fallback, and the intent there is clearly the value from before the update.

The fix I'm choosing is to capture closestTask into a local Long? before calling setClosestTask and use that local in the else branch, with 0L when it is null. Storing the raw value unconditionally stays as it is, because the comment states that is intended. I'll reword the comment to say "previous". A test should set an existing closest task, call this with 0 and then with a negative value, and check that updateStatusDate gets the old value. With a null prior value it should get 0, and a positive taskData should be passed through directly.